The backpack sewing recipe accepts fewer materials than it uses. With 4 stitched leather and 2 iron ingots the sew button makes a backpack, but it then takes 6 leather and 3 ingots. The recipe should only work when the full amounts it consumes are present, in either slot order.

In SewCraftsProcedure, the backpack branch checks getAmount(1) >= 4 and getAmount(2) >= 2 for the leather-then-iron order, and 2 and 4 for the reverse order. The removal code that follows takes 2 thread, 6 from slot 1 and 3 from slot 2. The comment there even notes that these removal amounts are separate from the thresholds. So a player with exactly 4 and 2 gets a backpack for less than the recipe costs. I could lower the removal amounts instead, but 6 and 3 is the intended cost. I will raise the thresholds to 6/3 and 3/6 in both branches and reword the comment to say they now match.

In BackpacksModTest, both backpack cases in sewButtonSewsByTheRecipes need inputs of stitched_leather x6 and iron_ingot x3. That pins the new minimums, and the leftover spoolofthread x1 from x3 shows that 2 thread are still taken. The existing no-change case with 3 leather and 2 iron still fails the new thresholds. A case at 4 and 2 would also be worth adding, to prove the old loophole is closed.